The daily vitamin and mineral screen no longer builds. It calls the database helper, locale helper, nutrition schema constants, number formatting and image scaling under names that no longer match what those helpers provide, and several sibling fragments (today's meals, diary view, edit meal) have the same drift. Every one of these screens should call the helpers by the names they actually have now, so the app compiles again. Nothing the user sees should change: the same labels in the chosen language, the same daily values, the same intake totals and percentages, and the same profile photo.

At the moment this fragment talks to a `DatabaseHelper` singleton and builds its localized context with `LocaleHelper.createLocalizedContext` and `getLanguageId`. It reads the meal columns from `NutritionSchema.MEAL_COLUMNS` and `MEAL_DETAILS_COLUMNS`, and the units and daily values from `VITAMIN_UNITS`, `VITAMIN_DAILY_VALUES`, `MINERAL_UNITS` and `MINERAL_DAILY_VALUES`. It also calls `CommonMethods.formatNumberText` and `ImageHelper.scaleBitmap`. The screen's logic looks fine. The problem is that these names do not line up with the helpers the project now builds against. The sibling fragments I'm touching in the same pass are moving to `TamilPaleoDatabase`, `LocaleHelper.setLocale`/`getLanguage`, and the `TABLE_*` schema arrays as well, so this file has to move with them.

The fix is to point every call site at the current names and nothing more. `TamilPaleoDatabase.getInstance(context)` replaces the old singleton, and its `getCurrentUser`, `queryMeals` and `queryFullFoods` keep the signatures this fragment already uses. The localized context comes from `LocaleHelper.setLocale(getContext(), LocaleHelper.getLanguage(getContext()))`. `CommonMethods.getLocaleIndex` then takes `getLanguage`'s result in both places where `languageId` is computed, including the re-read guarded by `languageId == 0`. The schema references move to `TABLE_MEAL_ATTRIBUTES`, `TABLE_MEAL_DETAILS_ATTRIBUTES`, `TABLE_VITAMIN_DEFAULT_UNITS`/`VALUES` and `TABLE_MINERAL_DEFAULT_UNITS`/`VALUES`. The zero-intake placeholder uses `formatStringNumber`, and the diet photo goes through `ImageHelper.resizeBitmap` with the same bound of 400.

I could add the old names back to the helpers as aliases, and that would make this file compile untouched. But then two vocabularies would live side by side, and the other fragments are moving too. Changing the callers keeps one set of names across the project.

Renaming carries some quiet risks. The vitamin loop is bounded by `vitaminNames.length` and the mineral loop by `mineralNames.length`, and both index straight into the schema arrays. So the new arrays must have at least those lengths, and their entries must be in the same order, or a label will pick up the wrong unit or daily value. The percent computations divide by the daily value arrays. A zero entry in the new arrays would show Infinity or NaN, so I need to confirm that the values carried over intact. The meal queries rely on index 1 being the date column (matched with `like`) and index 0 being the sort column of `tbl_meal_master`. The details query relies on index 1 being the meal id column of `tbl_meal_details`, and it appends the meal id straight after `=`. I still need to check each renamed array against those positions. `formatStringNumber` has to accept a pattern and a string the way the old call did, and `resizeBitmap` should probably scale by the same rule so the photo doesn't change size. `getCurrentUser` must still never return null, because `userProfile` is dereferenced throughout. One comment still names `MINERAL_UNITS` and `MINERAL_DAILY_VALUES`, and I'll bring it in line with the new names.

Other places need the same treatment. The other fragments that reference these helpers need matching updates, and any remaining callers of the old names across the project probably need a search. In one sibling, the serving-fraction picker now reads from an array whose name doesn't obviously match its purpose, and that still needs a look before I rely on it.

For tests, I'd open the screen on a day with no meals and check that every intake shows 0 and every daily value is rounded as before, with 2.4 showing as 2 and 2.5 as 3. On a day with meals, a vitamin intake of 45 against a daily value of 90 should show 50%. Switching the in-app language should change the labels and the food-name join, and foods that have no name in that language should still be left out of the totals. A stored profile photo should still load.